The network-info DAO keeps its Room database in a public field called `__db`, while the other DAOs in the app expose theirs as `database`, and shared query code reads it as `dao.database`. This one-off name is unclear and makes the DAO harder to use alongside the others. The DAO should expose its database under the same name, with fetching and observing network info working exactly as now.

Today `NetworkInfoDao` stores the `RoomDatabase` it receives in the constructor in a public final field named `__db`. Two methods use it. `fetchAll` runs a one-shot `SELECT * FROM NetworkInfo` through `CoroutinesRoom.execute` with a fresh `CancellationSignal` and a `NetworkInfoLoader` in mode 2. `observeAll` builds a flow with `CoroutinesRoom.createFlow`, watching the single `NetworkInfo` table, using loader mode 1. Elsewhere, such as in `PaginatedCacheLoad` and `WalletTagByAddressQuery`, code reaches a DAO's database as `dao.database`. This DAO is the odd one out, and any shared code that expects that name cannot use it.

I will rename the field to `database` and point both methods at it. I prefer this to adding a second field or accessor that aliases `__db`: two public names for one object invite drift and confusion. The insertion adapter and the delete statement take the constructor parameter directly, so they are not affected. The field is public, so every other reference to `__db` has to be found and updated. `NetworkInfoLoader` receives `this` and probably reads the database for its transaction or cursor work, so it needs a check first. A test should pin down two things. `fetchAll` returns the inserted rows from the database passed in. `observeAll` emits again after an insert into `NetworkInfo`. A build confirms that no `__db` reference is left.